List screens choose their divider style with bare numbers like 1 and 2 passed to setDividerType and setListDivider. Nobody can tell which number means a spacing gap and which means a line without looking at the divider code. Callers should name the style, so the intent is readable and typos are less likely.

In CollectionDetailActivity, onActivityInjection builds the SimpleListFragment with a ListFragmentParameter that calls setDividerType(1). The same literal 1 appears in the question list activities and UserQuestionsActivity. It also appears in the fragments that call BaseItemHelper.setListDivider directly. The activities for the article and ask lists pass 2. Judging by where each value is used, 1 probably means a spacing divider and 2 a line divider. The code itself does not say so.

I'll give these values names in BaseItemHelper, since that class already owns setListDivider. The names will be DIVIDER_TYPE_SPACE and DIVIDER_TYPE_LINE, and every call site will use them, with an import added where one is missing. The values have to stay exactly 1 and 2 so nothing changes on screen. The spots that still need a look are any place that switches on the divider type, and any stored or serialized ListFragmentParameter. A test should check that each constant maps to the same decoration the old literal produced.